The full SDK's screens (login, register, guest play, forgotten password) have no tests that drive them the way a player does. New Robolectric screen tests need a shared way to tap whatever visible text a player would tap and to find an input field by its hint. The System.exit trapping used in one init test should become reusable, so tests can check that an action ends the process with status 0.

TestSupport today offers find, which returns the first view depth-first that matches a predicate, and findByText, which returns a TextView with exact text whether it is on screen or not. The screen tests I am writing fill in fields and press buttons by what the player sees. Matching hidden views would let a test press a button the player cannot reach, so the new tap and field helpers check isShown() as well as the text or hint. tap throws an AssertionError naming the missing text, so a failing test explains itself instead of hitting a NullPointerException. field compares the hint through String.valueOf, because getHint() may be null. It returns null when nothing matches, and the caller then fails on use.

AloneInitTest installs a SecurityManager inline that turns checkExit into a SecurityException carrying "exit " plus the status, and lets every other permission through. I am moving that into assertExits so other tests can use it. It fails if the action returns normally and if the status is anything but 0, and it always puts the previous manager back. Because SecurityManager is deprecated for removal, the helper is marked @SuppressWarnings("removal"). AloneInitTest then calls assertExits with the "立即更新" click, and its existing check that the download URL opens after the update click still has to pass.